Our Koin definition objects import ParametersHolder under an old alias, DefinitionParameters. That name no longer matches the Koin type, and it misleads anyone reading or searching the code. The definitions should refer to ParametersHolder by its real name, and their behaviour should stay exactly the same.

CheckEmailRepositoryDefinition implements Function2<Scope, DefinitionParameters, CheckEmailRepositoryImpl>, where DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias looks like a leftover of the older Koin name. It hides the actual type from anyone reading the signature, and a search for ParametersHolder will find these files only through their import line. invoke builds CheckEmailRepositoryImpl from a DebounceApiProvider and a RemoteSettingsGetter keyed by RemoteSettingsStorage::class, and ignores its parameters.

I will drop the alias and use ParametersHolder directly in the supertype and in the invoke signature. The underlying type does not change, so the body and how the definition resolves stay the same. I am not adding a shared typealias, because that would only bring back the same indirection. The same alias sits in the other definition and factory objects in this package, including WebViewViewModelDefinition, GifMapperFactory and the other mapper factories, so they need the same edit. A clean compile should be the main check. A simple resolution test for CheckEmailRepositoryImpl would confirm the wiring is unchanged.